In NeighborApsFragment, the private field holding the WiFi list's RecyclerView adapter is misspelled as "adpater". The typo makes the fragment harder to read and search, and it invites new code to copy it. The field should be spelled correctly everywhere in the fragment, and the list should keep showing scan results, clearing on a rescan, and refreshing exactly as it does today.

The fragment keeps its WifiRecycleAdapter in a private field named adpater. It builds the adapter in the view setup, points its scanResults at mainActivity.results, and attaches it to wifiView. The field is then used in two more places. One is the OnWifiFoundListener callback, which passes the activity's current results to updateWifiView. The other is the scan button handler, which passes an empty ArrayList before calling mainActivity.scanWifi(). The misspelling is only a naming problem. It changes nothing at runtime, but it is easy to mistype and easy to copy. I am fixing only the spelling and leaving the threading and list-sharing behaviour described in the comments untouched.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I still need to search the rest of the fragment for any remaining use of adpater, since a single miss would stop the build. An IDE rename refactoring is the surest way to catch every occurrence. This is a pure rename with no change in logic, so no new test is needed. Existing checks should confirm that the list fills after a scan and clears when the scan button is pressed. A clean compile is the main signal that every reference was updated.